The cell-state and stone-kind fields on the game canvas have numeric names such as typeFour and kindSixtyFour. They say nothing about meaning, so code and tests are hard to read. They should be renamed to describe the state or kind, with values and behaviour unchanged.

Today the canvas has typeOne through typeSix and kindSixtyFour through kindFiveTwelve. Comments have to explain what each number stands for. For example, the appear-delay lookup says "still appearing (typeSix)", and the rock spawn path says a rock "becomes typeFour". I'm giving them names that carry that meaning: typeChanging, typeResting, typeVanishing, typeRockAppearing, typeRockCrumbling and typeAppearing, plus kindRock, kindBomb, kindTimeStop and kindMegaBomb. The numeric values stay exactly as they are. Saved cellTypes bytes and the cells bitmasks therefore keep the same encoding, and save files still load. kindThousandTwentyFour and kindAll keep their current names.

Every reference has to move with the renames: the canvas itself, the Handset test helper that sets cells to typeResting, RulesTest, and this save/load test. Here the cell at [1][1] is set to the rock-appearing state and must come back the same after the save/load round trip. Only the names change, so the existing assertions still pin the round trip and need no new checks.